The XMLBeans interfaces use handle names to look up their schema types, and those names no longer match the compiled type system in sB6A0809C532826B14324AFACDED489EA. So looking up `type` fails, and AdressenMitGstDocument and the related interfaces cannot be used. Each interface needs to resolve its type against the current schema system again.

AdressenMitGstDocument.type calls XmlBeans.typeSystemForClassLoader for the system named sB6A0809C532826B14324AFACDED489EA. It then calls resolveHandle with "adressenmitgstc3dfdoctype". The handle suffix is a short hex tag. The compiled type system now publishes this document type under "adressenmitgst0c7adoctype", so the old handle probably resolves to nothing. The `type` field then stays unusable, and any Factory call or parse that relies on it fails.

The system name itself is unchanged, so I only swap the handle string. I leave the class-loader lookup as it is. The same mismatch affects many sibling interfaces: OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and others. Each of those needs its handle updated to the current one at the same time. Otherwise a mix of old and new handles leaves some types unresolved. A test should load each interface's `type`, assert it is non-null, and check that its document element or type name matches the schema.